CommandLogger finds the LanroTo class with a hand-written lookup. The lookup uses the class's name as a string, caches the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of boilerplate for something the language already handles directly. The string name also escapes compile-time checking, so a rename or package move would break it silently. Several resource-string calls wrap their key in redundant parentheses as well. The goal is code that reads plainly and behaves exactly as before: the log file still lands next to the LanroTo classes or jar, and the window shows the same texts.

Right now, when CommandLogger finds where the log file goes, it reads the static field lanrotoClass. If the field is null, it calls Class.forName("net.sourceforge.lanroto.LanroTo"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then decodes the code source location as UTF-8 to get a directory. This is the pattern older compilers produced for a class literal. It has no benefit over writing LanroTo.class directly, which the file can already do because it calls LanroTo.resString and reads LanroTo.windowIcon.

I'll replace the lookup with the class literal and delete the static lanrotoClass field at the bottom of the class. The literal is checked when the code compiles, so a rename can't leave a stale string behind. The JVM also resolves and caches the literal itself, so the manual caching isn't needed. I'm not swapping in getClass() or CommandLogger.class, because the comment says the log belongs beside the LanroTo classes or jar. Those may well be in the same place, but keeping LanroTo pins the meaning. The URL decoding and everything after it stay exactly as they are. I'll also remove the doubled parentheses around the keys passed to resString in setupGUI and in the executing message; that changes nothing at runtime.

LauncherWizard has the same cached-lookup pattern in its lanroToClass field, so it should get the same treatment. The other files that wrap resString or parseTemplate arguments in extra parentheses should be tidied the same way. There's no new behaviour to test. The check that matters is that the log file still resolves to the same directory, including when the path has spaces, and that the frame title and button labels are unchanged.